The legacy login screen still reads the stored login info and the app's version through older helpers (StorageUtils, VersionUtils) that the rest of the app is moving away from. It should use the same app-wide cache and app-info utilities as everything else. Then a successful sign-in updates the analytics account from the login info the app actually stores, and the account confirmation carries the right version. Behaviour must not change otherwise. Every success still triggers the server confirmation, and sign-ins that come from registration still leave the analytics account alone.

Today, when LoginActivity's receiver gets "com.ali.user.sdk.login.SUCCESS", it loads a LoginEntity under the key "loginInfo" through StorageUtils.getObject. If one is found and the intent's "from_register" extra is false, it calls UTAnalytics.updateUserAccount with the nick and userId. Then, whether or not an entity was found, it fetches a ConfirmAccountInfoRequest built from VersionUtils' version name and code plus AppRefreshState.sid, with a ConfirmAccountCallback showing "验证中...". The weak spot is that the screen depends on its own storage and version helpers. If login info is now written through CacheUtils.app elsewhere, and I still need to confirm that, the StorageUtils read could probably miss it, and the analytics account would silently go stale.

I'll point the read at CacheUtils.app.getObject with the same key and class, and take the version name and code from AppTools. I won't keep a thin wrapper around the old helpers. That would keep two paths to the same data alive, and removing the dependency is the point. The control flow stays exactly as it is: the null check, the registration guard, and the unconditional confirmation call. I still need to check that AppTools' getVersionCode returns the type the request constructor expects, and that CacheUtils.app holds the same serialized form under "loginInfo".

The confirmation's result handling lives in ConfirmAccountCallback. On a passed check it stores the returned cookie and goes on to checkMfaStatus. On a refusal, failure or exception it shows a toast, reports the login as failed and finishes the activity. A Robolectric test should pin down several things. A SUCCESS broadcast with stored login info updates the analytics account, and it does not when "from_register" is set. The confirmation is sent even when nothing is stored. A refused answer closes the screen.